The class holding the e-mail alert SMTP settings has fields named name, separator, width, multiline, trimmed, prefix and suffix. Those names describe a log parser, not a mail server, so every reader has to remember a private mapping. The fields should carry their real meaning: sender, host, port, SSL, authentication, login and encrypted password. The stored string format must not change.

Today ParserConfig is doc-commented as a "Parser configuration". In practice AppConfig.smtpSettings is the only place it shows up in this code. SmtpMailer reads separator as the host and name as the sender, multiline as the SSL switch and trimmed as the auth flag. It passes width, prefix and the decrypted suffix to transport.connect. MailConfigDialog and the AlertsTest setup make the same translation. Renaming the seven fields to from, host, port, ssl, auth, login and password ends that mapping. I also rewrite the class comment to say these are the alert SMTP settings and that the password is kept encrypted. I am keeping the class name, because renaming it would touch more places. That can be a separate step.

Persistence is the edge case. toString writes seven fields joined by "/:/" and ends with "<END>". AppConfig reads split[0] through split[6] back in that order. I keep the order and the default values (25 for port, false for the flags, empty strings) so existing saved settings still load. At the same time I clean up SmtpMailer by dropping the underscore-prefixed local aliases. A test should send through a local SMTP server using the new field names, and should check that toString output parses back to the same values.